The value objects and DTOs used in declaration and formula handling carry getters and setters that nothing in the project calls. This makes the classes look bigger than they are and hides which fields are really read or written. Drop the unused accessors and keep every build and behaviour unchanged.

In FormulaCalVo, getCellValue and getMetadataMap only return their fields. A search of the project probably turns up no caller for either, while setCellValue and setMetadataMap are still used and stay. The same pattern runs through the related model classes. FormulaVo has getDatatype, DeclareResponseModel has getBillNo, and DynamicRowCheckErrorInfo has getSheetName and getColrange. CellType and TemplateCacheParams carry setters, but their values are probably filled some other way. I remove only the side of each pair that has no caller, not whole fields or classes, because the fields are still written or read elsewhere.

The risk is callers a plain usage search misses. That covers reflection, JSON or bean serialisation that finds properties by getter, and templates or rule expressions that name a property as a string. A removed getter on FormulaCalVo could silently drop a property from serialised output, so that needs a check before I trust the search. The build must still compile across all modules. A test should confirm that any serialised forms of these objects still carry the properties consumers expect.